Three problems turn up in the online quiz and exam screens. When a quiz is opened with no connection, its questions never load, yet the header's submit button still tries to start a submission. A quiz question that has already been answered loses its markings and solution when the pager rebuilds its page. An exam left through Back before its time runs out still shows a time-over dialog minutes later, for a screen that is already closed. Each screen should behave sensibly in these cases, and tests should hold that in place.

In QuizOnlineActivity, the click listener on headerSubmitTestNowButton calls submitDialog() with no check. When there is no network, the questions never arrive, so the adapter is probably never built. A tap on the header submit then starts a flow with nothing behind it, and it will most likely fail when submitDialog or submitTest reaches adapter. I want the tap to do nothing until there is an adapter. Disabling the button is an option, but then I would need to keep its state in sync with loading. A null check on adapter in the listener is smaller and says exactly what is meant. submitTest also should not leave the quiz timer running after a submit, so it cancels countDownTimer there.

In QuizOnlineAdapter's instantiateItem, the answering branch only wires the option click listeners, and in that branch showSolutions runs only from a tap. The ViewPager destroys pages that are off screen and builds them again later. A question the user already answered then comes back looking unanswered, even though testDetail.isAttempt() is true. The fix is to call showSolutions at the end of that branch whenever the question is already attempted. That gives the same view as just after the tap, with no second code path for drawing the markings.

In OnlineExamActivity, nothing cancels the countdown when the activity goes away. After the user confirms leaving through Back, the timer keeps counting. When it reaches zero, timeOver pops a dialog on a finished activity. I could cancel the timer inside the Back confirmation, but the timer should end with the screen no matter how the screen is closed, so I cancel it in onDestroy. The timer may not exist yet if the exam never started, so that cancel needs a null check.

The test for the offline case has to be arranged with care. I cannot use follow(quizzes), because I need to start the same intent twice. So I take the intent from getNextStartedActivity. I remember the active NetworkInfo and set it to null through the ConnectivityManager shadow, then start QuizOnlineActivity. I note the latest dialog, click the header submit, and assert with assertSame that no new dialog appeared. Then I restore the saved NetworkInfo so the rest of the test runs online, and start the activity again from the same intent.

For the rebuilt page, I answer the first question and then call the pager adapter's instantiateItem for position 0 directly. The solution layout on that fresh view must be visible. I then call destroyItem on that view so the pager's real pages are not disturbed for the next-button steps.

For the exam, I enter the MCQ101 key, press Back, tap btn_yes in the confirm dialog, and assert that the activity is finishing. Robolectric does not destroy a finishing activity by itself, so I call callActivityOnDestroy through InstrumentationRegistry. Then I record the latest dialog, idle the main looper for eleven minutes, which is probably well past the exam's time, and assert that the latest dialog is still the same one. That shows no time-over dialog was raised after the exam had closed.